StyleTrackingListener is meant to report whether every paragraph in a text body shares the same setting, but today it follows each paragraph's style reference rather than its alignment. We want it to track paragraph alignment so callers can tell whether the alignment is uniform across paragraphs.

Right now the listener holds a StyleRef field. For each paragraph it reads paragraphshape.getFormat().getStyle() and compares the result by reference to the one stored from the paragraph before. If they differ, sameStyle becomes false; either way, the new value is stored. getStyle() returns that stored StyleRef. The tracked property is wrong, so I am changing the field and the return type of getStyle() to Alignment and reading getFormat().getAlignment() instead. The null check on the paragraph shape stays as it is. So does the rule that the first paragraph never clears sameStyle, because styleRef is null until that paragraph is seen.

The comparison still uses !=. That is fine if Alignment is an enum or a set of shared instances. If it is a value object, it should use equals, and I need to check that. Subclasses and callers of getStyle() probably expect a StyleRef and need updating. The sibling EnabledFlagListener is moving from isEnabled to isRightToLeft at the same time. A test should feed paragraphs with matching and with mixed alignments, and check that sameStyle and getStyle() come out right.